The filter screen lets users drill into categories through up to three linked dropdowns, and the label it builds for the chosen filter goes wrong. Changing the level-2 or level-3 choice keeps adding to the old text, so picking "A", then "B", then switching to "C" gives "A - B - C" instead of "A - C". When an empty child list comes back, the card is not hidden. When a chosen term has no children, the lower dropdowns stay visible with stale options. The label should always show just the current path, and the unused dropdowns should go away.

Each level's selection handler builds the filter name. Level 1 sets it fresh from terme.getName(). Level 2 and level 3 append to whatever filterTerm.getName() holds at that moment. Because the onItemSelected handlers run every time the user changes a selection, and not only once, each change at level 2 or level 3 stacks a new " - name" on top of the earlier result. The cause is that the name is built up in place on filterTerm with no record of the prefix it should start from.

My fix keeps the prefix for each level where that level's handler can reach it. When level 1 is picked, I store its name as spinner2's tag. The level-2 handler then builds the name as spinner2's tag plus the new term, and stores that result as spinner3's tag. The level-3 handler does the same with spinner3's tag. A re-selection at any level then rebuilds from a fixed prefix and never from the running value. I could add fields to the activity for the prefixes instead. Using view tags keeps each prefix next to the spinner it belongs to, and the tag is always set before that spinner can be interacted with.

The empty-result checks compare the list size to 0. The level-2 and level-3 handlers already have a branch for a zero term id, which suggests each list probably starts with a placeholder entry. If so, a response with no real terms still gives a list of size 1, and the card is never hidden. I'll change these checks to size 1. I should confirm where the lists are filled that exactly one placeholder is always prepended. Otherwise the check would also hide a card that has a single real term.

Visibility needs the same care. When the chosen term reports no children, the level-1 handler leaves spinner2 and spinner3 as they were, so leftovers from an earlier parent stay on screen. I'll add else branches that hide spinner2 and spinner3 after a childless level-1 choice, and hide spinner3 after a childless level-2 choice. One edge case: getTag returns an Object. If a handler ever ran before its tag was set, the concatenation would give the text "null - …". The flow sets the tag first, but this is worth keeping in mind.

A test should pin down that A, then B, then switching to C at level 2 gives "A - C". It should check that a level-3 change after that gives "A - C - D", and that a further level-3 change replaces D instead of adding to it. It should also check that a childless level-1 term hides both lower spinners, and that a child request returning only the placeholder hides the card.